The `appTextStyle` helper takes its color through a `textColor` argument. Every other styling call in the project says `color`, so call sites read inconsistently. The wanted outcome is that callers everywhere pass `color = ...`, including the episode details title, subtitle and description.

In `EpisodeDetailsInfo`, three texts build their style with `appTextStyle`, each passing `textColor = TextColor.Charcoal…`: the bold 24.sp title, the 17.sp subtitle and the 17.sp HTML description. The helper's parameter is probably being renamed to `color`, in line with the Compose convention. Once that happens, named arguments using `textColor` stop compiling, so every call site has to change together. That includes the podcast cards, lesson rows, the channel bottom sheet, search results and the session line.

I'm keeping the calls as named arguments and not switching to positional ones. Some callers passed a leading `null` positionally, and those are being cleaned up, which shows that positional use is fragile when a signature shifts. The colors and sizes stay exactly as they are, so nothing should look different. A test or screenshot check should pin down that these texts still render in Charcoal400 and Charcoal200 at their current sizes.